When several alarms are scheduled, each through its own new manager instance as the reminders do, only the last one comes back after a reboot; the earlier ones are lost from storage. Every alarm scheduled and not cancelled should be restored on boot, however many manager instances created it. Rescheduling an alarm should replace its stored entry rather than add a duplicate.

The NFAlarmManager(Context) constructor starts mNFAlarms as an empty list, so a fresh manager knows nothing about alarms already in the prefs file. scheduleAlarm appends the new alarm and, outside a restore, saves it. Saving probably writes the whole in-memory list in place of what was stored, so each new manager wipes the previous manager's alarms. The fix I want is to seed mNFAlarms from getSavedAlarms() in that constructor, so a save keeps what is already there. I prefer this to having saveAlarms merge with disk on every write, because the list then stays the single source for later saves and cancels.

Seeding from disk brings two edge cases. First, scheduling an alarm that is already stored would leave two copies, so before adding I remove any entry with the same mAlarmId and an equal mAlarmAction. Second, getSavedAlarms currently adds null when stringToNfAlarm cannot parse a value. That already matters for restore, and it would now also sit in mNFAlarms, where the duplicate check would dereference it. So unparseable values are skipped, and the comment says so. I still need to check that cancel and the boot restore path behave with a list that now starts populated. The test should schedule two alarms through two separate managers, clear the scheduler, deliver ACTION_BOOT_COMPLETED to a no-argument manager, and expect both alarms scheduled again.